In the red packet detail screen, the summary line (total, count, remaining amount, expiry) is built in a local variable called `left`. The name reads like "remaining" and clashes with what the string holds. I want the name to say what the variable is, with no change in behaviour, as part of a wider clean-up of unclear local names across the client.

Right now `RedPacketDetailActivity` builds one string from `total_text`, `currency_label`, `count`, `remaining_count`, `remaining_text` and the `expired` flag. It stores the string in `left`, then passes it to `Ui.text` to make the muted `summary` TextView. The name `left` probably came from the "剩余" wording. It is misleading, because the string is the whole packet summary and not only what remains, and it sits right next to fields that really are about the remaining amount.

I'll rename it to `summaryText`. That matches the `summary` view it feeds and doesn't shadow it. The concatenation, text size, color and padding all stay exactly as they are. The change is local to this method, so nothing outside it needs updating. The matching renames in other activities follow the same idea. No new test is needed. At most, an existing check that the rendered summary string for a sample packet is unchanged would still apply, including the " · 已过期" suffix when `expired` is true.